Calling the screen's dispatchEvent procedure with a component, its name, the event name and an argument array gets rejected before the handler runs. The argument checks expect a different shape than dispatchEvent actually takes. The call should be accepted and the event handler should fire.

For selector 13, the four-argument match code in login$frame checks the arguments in order. It wants the first to be a login instance, the second a Component, and the third and fourth Strings. Each value goes into callContext only after its own check passes, and the first failure returns a code from -786431 to -786428. The sibling frames' apply4 casts to Component, String, String, Object[] before calling dispatchEvent. So a real call of (component, name, event, args) fails the first check, and a call that did pass would probably fail a cast and raise WrongType.

I'll make the checks match the casts: Component, String, String, Object[]. The opposite direction doesn't work, because changing apply4 would contradict dispatchEvent's own signature. The error codes and their order stay as they are. The signup, refer and click_to_earn frames have the same mismatch and need the same correction. For tests, each screen should call dispatchEvent.applyN with Button1, "Button1", "Click" and an empty array, expect TRUE, and then check that the Click handler's effect shows up.